Recipient search mishandles two cases. If two multi-word tokens are split within the same millisecond, their words get the same group id and merge into one group. If an alias follows a partly typed word, that word is lost or merged with the alias text. Each group should stay distinct, and any pending word should be kept, in order, before the alias.

When tokens are expanded, every multi-word matched token gets a `tokenId` from `System.currentTimeMillis().toString()`. All words of that token share the id. The loop is fast, so two separate multi-word tokens in one pass can easily get the same millisecond. Their words then become one group. I'll keep the millisecond-based form, because other code probably reads the key as a time-like string. I'll track the last id issued in this pass and take the larger of the current time and last+1. That keeps ids rising and unique within the pass. I'm not switching to a counter or UUID, which could change what the key looks like. The repository code that splits response tokens with `requestTime` has the same problem, so it needs the same fix.

In alias resolution, when `resolved` is non-blank I append it straight to `textBuilder`, and any buffered `word` is not flushed first. Before appending the alias, I'll check for a non-blank `word`. If there is one, I'll add it as a "text" chip when `!resolveAliases`, append it to the builder, and clear it. The email parser needs the same flush. Tests should cover two multi-word tokens split in one pass getting distinct keys, and text like "foo" followed directly by an alias producing the word first, then the alias.